The withdraw list screen drives its SmartRefreshLayout through cryptic one-letter calls and a direct field write: e(), f(true), a(), p(), d(...) and assigning W. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, which marks the end of the data, or how the refresh listener gets attached. That makes the pull-to-refresh and paging behaviour hard to review or change safely. I want this fragment, and the other list screens written the same way, to use the layout's readable public API. The refresh and paging behaviour must stay exactly as it is.

Right now WithdrawFragment talks to refreshLayout in three reply handlers and in its setup code. After a refresh succeeds it calls e() and then f(true). After a load-more succeeds it calls a(). When the page holds fewer than 10 items it calls p(). At setup it assigns a MultiCallbackHandler(this, 12) straight into the field W and passes a SwitchCallbackListener(this, 14) to d(...). The logic works. The trouble is that none of these names say what they do, so anyone touching the paging code has to guess.

From how the calls are used I can map them. e() runs in every refresh branch before the data is filled, so it is finishRefresh. f(true) re-enables paging after a refresh, so it is setEnableLoadMore(true). a() opens the load-more branch, so it is finishLoadMore. p() runs when fewer than 10 rows come back, so it is finishLoadMoreWithNoMoreData. W holds the refresh listener and d registers the load-more listener, which gives setOnRefreshListener and setOnLoadMoreListener. I'm using the named public methods rather than keeping the field write, because going through the setter is the supported way to attach the listener. A raw field assignment would also skip anything the setter does beyond storing the reference. I still need to check the library version in the project to confirm each name exists with the signature I expect, probably in com.scwang.smartrefresh.layout.

Every handler keeps its exact order: finish, then re-enable load-more, then clear or fill the data, then the fewer-than-10 check, except that the second handler clears its adapter data before the finish. The empty and null cases don't change. In the first handler an empty reply only shows the empty view, and on refresh withdrawList has already been cleared. In the share handler an empty batch leaves shareList alone but filterByTab still runs. In the two later handlers the no-more-data call stays guarded by data != null. Both listeners keep their callback ids, 12 and 14.

The same obscure calls show up in other screens: XiajiDailiBaobActivity, HuiyuanBaobiaoActivity, RecordTotalCallback and HyCkRecordCallback. They all get the identical mapping so the codebase reads one way. XiajiDailiBaobActivity also builds its month picker from cryptic types, and that moves to PickerOptions and OptionsPickerView. I'll need to search the rest of the project for more uses of the one-letter SmartRefreshLayout calls and for any other writes to W.

A test should pin down several things. A pull-to-refresh fires the listener registered as id 12, and a scroll to the bottom fires the one registered as id 14. A successful refresh stops the spinner and turns load-more back on. A page with fewer than 10 items shows the no-more-data footer, and a full page of 10 does not. A load-more ends its own spinner without clearing the rows already loaded.